The receiver has no way to link to a phone over a USB cable. Whatever connection type is configured, it uses either the direct transport or the hotspot transport. A car head unit with a wired port needs to accept a phone connected by cable, so wired connections should work as well.

In CarLifeReceiver, the transport is picked in a `when` on `connectionType`. A value of 9 gives DirectProtocolTransport, and every other value falls through to HotspotProtocolTransport. So a receiver configured for a wired link, which I'm treating as type 2, ends up waiting on Wi-Fi. I'm writing a transport that works with the phone as a USB device in Android Open Accessory mode. It polls UsbManager, asks for permission, switches the device into accessory mode, and then runs bulk I/O against it. Here I only need to add a `2 ->` branch before `else` and import the class. The existing early return when `transport != null` still guards against building it twice. Another option is a generic factory keyed on type, but a single branch keeps this consistent with the direct case.

The tests run through Robolectric with shadowed UsbManager and UsbDeviceConnection. They should check four things: that a type-2 receiver requests permission, that it sends the accessory control requests, that it exchanges framed messages over bulk endpoints in pieces, and that `terminate()` stops the watcher cleanly.